The login screen's request callbacks pick their behaviour by comparing request types against the bare numbers 0 and 9. Only a comment explains that 0 means login and 9 means fetching nodes, and that comment covers only one of the several places where these numbers appear. Anyone reading or changing this flow has to know the numbering by heart. A wrong number would silently break the login progress display or the RESULT_OK hand-off. The checks should be readable on their own, with no change in behaviour.

In LoginActivity, onRequestStart and onRequestFinish each branch on request.getType() against the literals 0 and 9, and onRequestUpdate against 9. For login, onRequestStart shows the "logging in" title. For fetch nodes, it shows the "fetching nodes" title and the progress bar, and the bar width is forced to 350. onRequestFinish starts node fetching after a successful login. It sets RESULT_OK only when the fetch-nodes request finishes with API_OK. Only one of the checks carries the comment that maps the numbers to their meaning, so the others rely on the reader knowing the mapping. Changing the wrong number would quietly break the only path that returns RESULT_OK.

The fix is to compare against the named type constants on MegaRequest, TYPE_LOGIN and TYPE_FETCH_NODES. That makes the comment redundant, so it goes. I could add local constants in the activity, but that just creates a second copy of the numbering that could drift from the SDK's. The SDK's own names are the source of truth. I still need to check that these constants exist under those names and hold 0 and 9. If they do, every branch behaves exactly as before: the same titles, the same progress-bar handling, the same error paths that bring back the password header and login button.

This is in the same spirit as the related cleanup in MegaCloud. There, getAncestors is renamed to getNode because it returns a node for an entry, an unused SQLiteDatabase import is dropped, and an unneeded cast is removed. A test should run a successful login followed by a successful fetch nodes and check that the titles change in that order and RESULT_OK is set. It should also check that a failed login brings back the input fields.